The composable collection helper only accepts the project's own `Flow2` type. Callers that have a standard kotlinx.coroutines `Flow` cannot use it without wrapping or converting first. It should accept any standard `Flow`, so the usual coroutine flows can be collected from composables directly.

Right now `collectInComposable` is an extension on `Flow2<T>` from `app.coroutine`. It remembers a suspend block, keyed on the receiver and `block`, that calls `collect` on the receiver and forwards each value to `block`. Nothing in that body relies on anything particular to `Flow2` beyond `collect`. So the receiver type is what limits the helper, not what it does. Moving the receiver to `kotlinx.coroutines.flow.Flow` and swapping the import is enough. The remember keys, the launch path and the `runBlocking`/`EmptyCoroutineContext` imports stay untouched.

I could add an overload and keep the `Flow2` version. But two extensions with the same name are probably ambiguous if `Flow2` is itself a `Flow`. If it isn't, existing `Flow2` callers break, and I still need to look through the project for those call sites and adapt them. A test should show that a plain `flowOf` collected in a composable delivers each value to `block` in order. It should also show that changing the receiver flow restarts collection.